The race workout screen does not build. It refers to a pager adapter type, a broadcast helper and fragment-transaction methods under short, unclear names that do not resolve against the androidx libraries the project imports. It also reads a `paused` state that the class never declares. The screen should compile against the standard androidx APIs and keep its current behaviour: a single race page, a finish broadcast that closes it, and a pause dialog. That dialog must not be committed while the activity is in the background; it should appear once the user returns.

Right now the activity builds its one-page pager from a type called `k_2` and overrides methods named `a()` and `c(int)`. It registers and unregisters `finishReceiver` through `b.n.a.a_2.a(...)`. The pause dialog is built with `getSupportFragmentManager().a()`, followed by `ft.a(...)`, `ft.b(...)` and `ft.a()`. None of these names match androidx. The imports already pull in `Fragment`, `FragmentTransaction` and `ViewPager` from androidx, and the activity plainly means the usual pager adapter, local broadcast manager and fragment transaction. Separately, `showPauseFragment` checks `if (!paused)`, but no such field exists, so the class fails to compile.

I'll map each call to the real API by what the call site is doing. The adapter returns 1 for the count and `getRaceFragment()` for the item, so it becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. The broadcast helper becomes `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver` and `unregisterReceiver`. The transaction becomes `beginTransaction`, `setTransition` with `TRANSIT_FRAGMENT_OPEN`, `replace` on `android.R.id.content`, and `commit`. The one-argument `FragmentPagerAdapter` constructor is older than the one that takes a behaviour flag. I'll keep it anyway, because it matches the single argument the code passes today and the pager only ever holds one fragment.

For `paused`, I could drop the check. I'll declare the field instead, because the check is exactly what stops a transaction from being committed after the state has been saved, which Android rejects. `onPause` sets it to true before dismissing the dialog. `onResume` sets it to false before looking at `resumePending`. So when `showPauseFragment` is called while paused, it skips the transaction but still sets `resumePending = true`, and the dialog is shown on the next resume.

Ordering matters in a couple of places. In `onResume`, clearing the flag has to happen before the `resumePending` branch calls `showPauseFragment`, or that call would skip the transaction again. If the activity is paused a second time before resuming, the flag simply stays true and the pending request survives. Whether `dismissPauseFragment` itself commits a transaction, and so also needs guarding, still needs a look. Elsewhere in the build, the countdown screen's Kotlin code also needs non-null assertions on `exercise` and `customExerciseModel` when converting them. It also has to follow the renamed session call, `requestCurrentWorkoutSession`, and the `activities` list. Those are separate fixes but are needed for the module to build.

A test should cover three things. First, a pause request made while the activity is paused should commit no fragment transaction, and a `ConfirmDialogFragment` should appear on resume. Second, a request made while resumed should show the dialog right away. Third, the finish action, "com.solnotor.skillrow.manager_exercise.EVENT_ACTIVITY_TERMINATED", sent through the application-context `LocalBroadcastManager` should reach `finishReceiver` until it is unregistered. A simple check that the pager reports one page holding the race fragment is also worth having.